GIFImageView refers to its load callback as GIFImageView$GIFLoadCallback, a type that doesn't exist as a proper declaration. So the view, and the radar code that implements the callback, won't compile cleanly. The callback should be a real nested interface that callers can implement and import normally.

Today GIFImageView types its loadCallback field, the static getLoadCallback accessor and the loadGIFURL parameter as GIFImageView$GIFLoadCallback. That dollar-sign name is not a normal source-level nested type, and nothing in this class declares it. RadarGifLoadCallback imports and implements that same name. The fix is to declare a public nested interface inside GIFImageView with the single method GIFLoaded(boolean success) and use its simple name everywhere in the class. The method name and parameter keep whatever contract the callers already rely on.

I'm keeping the interface nested rather than pulling it out into its own top-level file. Callers can then import it as GIFImageView.GIFLoadCallback, which matches how the class already owns the concept. The other activities with nested types named this way, such as EditionWrapper and ZoneMenuAdapter, get the same treatment.

RadarGifLoadCallback needs its import changed to the dotted form. Any other implementer or caller of loadGIFURL probably needs the same check. A compile of the whole project is the real test. Beyond that, a test should confirm that the callback passed to loadGIFURL is the one getLoadCallback returns.